The procedure code casts int literals to int in calls such as the one-point stack damage and the 40-item inventory removal. This adds noise to the code and nothing else. These redundant casts should be dropped here and in sibling procedures, with behavior left exactly as it is.

In the inventory-tick procedure, the one-point damage call on the item stack passes 1 wrapped in an int cast. The call that clears stalker bolt stacks from the player's inventory passes 40 the same way. Both literals are already int, so the casts change nothing at compile time or at runtime. They only make the lines harder to read. The same pattern appears in the bow-used procedure's 20-tick cooldown, and probably in other procedures too, so I'll sweep those as well. That keeps the style consistent.

I'm removing only the cast itself. I leave the predicate lambda, the Random instance and the null argument alone. Overload resolution can't shift, because the argument type stays int. The risky case would be a cast that narrows or converts a non-int value. I'll keep any of those and drop only casts applied to int literals. No new test is needed. An existing check that the stack still takes damage and that inventory removal still behaves the same is enough.